The realtime subscription orchestrator decides three things: whether the app is in the foreground, whether there is a full-user session, and which channels to subscribe to. That logic is written as private lambdas inside flow pipelines, so it can only be tested by driving the whole orchestrator. I want each rule testable on its own, with the same results as today. That matters more now that a signed-out session arrives as an explicit LoggedOut state rather than null.

Right now `foreground()` maps `lifecycleObserver.state` with `is AppLifecycleState.Foreground`. `foregroundAuthenticated()` combines that with `authRepository.currentSession` and checks for `ClientAuthSession.Authenticated.FullUser`. `desiredChannelNames()` repeats the same check inline, then maps zones through `subscriptionChannelName()` and calls `distinct()`, or returns an empty list. The session check is duplicated, and none of these rules can be exercised without fakes for lifecycle, auth, zones and the realtime client. `currentSession` now emits a non-null state where signed out is LoggedOut, so I want a direct test showing that LoggedOut and non-full-user sessions give false and no channels.

I'll pull each rule into its own small unit: the foreground mapping, the foreground-and-authenticated check, and the desired channel computation. The orchestrator then only wires the flows together. I'll keep `distinct()` and the `distinctUntilChanged()` calls in the orchestrator so they still apply to each pipeline's output. I'll also make `subscribeOnceWhenConnected` internal so a test can check that it waits for `RealtimeClientStatus.Connected` and emits the channel name exactly once. Tests should cover: a background state gives no channels even with zones present; LoggedOut gives no channels; a full user in the foreground gets the zone channels; and zones sharing a channel name produce one entry after the orchestrator's `distinct()`. Other implementers of `AuthRepository` and its fakes probably need updating for the non-null session type.